The Friends UI tests assume the app opens on the Friends tab, but the app now starts on Moments, so these tests look for Friends content that never appears. The walkie-talkie screen test, which waits for a friend's name, has the same problem. Each test needs to reach the Friends tab the way a user would. Also, the "add widget for a friend" check works around a missing widget-add destination by reading an event off the view model. That destination now exists, so the test should drive the real flow and confirm the new-widget screen opens.

Today each test in FriendsScreensTest starts acting on Friends content as soon as the activity is up. The first test waits for "в сети", and the other two click the add-friends tile (the 72 dp icon beside the invite-code card) right away. Since the start destination is now Moments, none of that content is on screen, and every test times out or fails to find its node. WalkieTalkieScreenTest waits for "Zeynep" for the same reason. The fix is to tap the "Friends" tab first. I'll give FriendsScreensTest a small helper for that tap, because three tests need it. The walkie-talkie test needs it only once, so I'll put the click inline there.

Where the tap goes matters. Two tests seed the social store inside runBlocking before anything else: incoming and outgoing requests in one, and a fake contacts provider in the other. If the Friends screens are already showing when that setup runs, their own writes to the store probably contend with it and wait on the main thread, which the blocking setup is holding. So the tab tap has to come after the seeding, and I'll say so in a comment on the helper so nobody moves it above the setup later. In the first test nothing is seeded, so the tap is its first step.

The widget part of the first test currently clicks "Z" and only asserts that "Добавить виджет" exists. It then removes the friend and, afterwards, pulls FriendsViewModel out of a ViewModelProvider. It calls addWidgetForFriend("f1") and compares the first event with UiEvent.Navigate for Screen.WidgetAdd. The comment explains why: widget_add was not in the nav graph, and navigating there threw. That route is now registered, so I can drop the workaround and really click "Добавить виджет", then wait for "Новый виджет". This checks the wiring a user depends on, not just the event the view model emits. It also lets me delete the imports used only by that block: ViewModelProvider, UiEvent, Screen, CoroutineStart, async and first. runBlocking and assertEquals are still used elsewhere.

After the widget screen opens, the test still has to remove Zeynep. I'll press back through the activity's onBackPressedDispatcher. Then I'll click "Z" again, because the friend's action sheet is probably dismissed by the navigation, and only then press "Удалить из друзей". The removal is the last step and still waits until no "Zeynep" node is left. If I kept the old order, removing first and opening the widget second, the friend would be gone before the widget flow could run.

The tests should then pin down a few things. Each one reaches Friends only through the tab. Seeded incoming requests show up once the tab opens. The add-widget action from a friend's sheet lands on the new-widget screen. Removing a friend still works after going back from that screen. The walkie-talkie test keeps its flow after the tab tap: it sets the widget tab action and cycles the lifecycle. I'll check that the "Friends" tab label matches exactly what the bottom bar shows, since onNodeWithText needs a single match.